Error reports must carry the same device id, player id and game id as the rest of the SDK. The SDK now keeps this player and device state in one shared holder, but the error bean still reads it from the old place, so it can send stale or empty values.

ErrorDataBean fills its final fields device_id, cp_uid and game_id from static fields on SdkInfo when it is constructed, and it has no setters for them. The new DeviceInfo.init writes the Android id and the channel's app id into GameState.deviceId and GameState.gameId. Anything still reading SdkInfo would miss those values. The fix is to point the three initialisers at GameState and change nothing else. The snapshot-at-construction behaviour stays, and the field names stay too, so the serialized keys do not change. A bean built before init runs still gets the "" defaults.

I still need to check who sets GameState.cpUid, because DeviceInfo does not set it. I also need to switch every other reader of SdkInfo before that class can go. A test should run DeviceInfo.init and then build a bean, and check that it holds the device id and the app id. It should also check that a bean built earlier keeps its old values.